When a multi-column combo's source row has no value, the tag either fails with a NullPointerException while building the onclick script or writes the literal "null" into the page. An empty value should instead come out as an empty hidden-field value and an empty script argument, so such rows render normally.

Two private helpers in MultiColumnComboTag handle text coming from the source data. prepareText loops over encodedStr.length() and turns each character other than letters, digits and spaces into a \u escape for the onclick call. It has no null check, so a missing value throws before any output is written. escapeHtml already checks for null but returns null. Probably the caller appends that to the output buffer, which prints the text "null" inside value="...". I want to make both helpers total by returning "" for null. That is one line each, and it covers every caller. Guarding at each call site would scatter checks and could easily miss one.

An empty string passes straight through either loop and still gives an empty result, so "" is the right thing to return. I should check whether any caller relies on escapeHtml returning null. A test should render a combo whose source lacks a value. It should assert that the hidden input reads name="who" value="", and that setMComboText receives '' for the value while the 'Bob' text still comes through.